The page layout in FormPageBuilder's writeFieldPages is written twice. The class declares its page height, margin and row height as constants, but writeFieldPages passes the same numbers (630, 30, 16) as bare literals to setPageLayout and uses 630 and 16 again for the starting Y position and the row step. The class comment even warns that a change in one place must be copied to the other. I want one definition that writeFieldPages actually follows, so changing the layout cannot leave the method out of step.

FormPageBuilder already has PAGE_HEIGHT, MARGIN and ROW_HEIGHT declared as private static final ints. writeFieldPages ignores them. It calls setPageLayout(630, 30, 16), starts currentY at 630, and after finishPage subtracts 16. Comments next to the setPageLayout call and the currentY start say they match the constants, and the class Javadoc warns maintainers to keep both in sync. Today the two agree only because nobody has edited one without the other. Editing PAGE_HEIGHT alone would change nothing in the output while looking like it should.

The fix is to pass PAGE_HEIGHT, MARGIN and ROW_HEIGHT to setPageLayout, start currentY at PAGE_HEIGHT, and step it by ROW_HEIGHT. The values are identical, so the output does not change. After that, the "same as PAGE_HEIGHT" comments and the sync warning in the Javadoc are no longer true, so I'll reduce the Javadoc to a note on what the constants feed and drop the inline remarks. The comment about the section order still mentions 630 for Non-farming Revenue. It stays accurate for now, but it is worth a look. FormPageRenderer has the same problem with its table row counts (34, 34, 33), and it gets the same treatment at the same time.

There is no edge case here because the behaviour does not change. A test should render a form through writeFieldPages and confirm the page layout, the starting Y and the row step are the same as before, ideally by comparing the generated PDF against a reference.